Stickers and images added to the designer frame's draw view with addImage never show up. The view keeps them but never paints them, so a user who picks a sticker sees nothing on the frame. Added images and plain stickers should appear on screen above the front frame and slot buttons, with the user's strokes and the guides still drawn over them.

In onDraw, the view paints the background, the cut-out, the text stickers, the front frame, and the slot buttons that are not hidden. After that come the saved strokes, the stroke in progress, and the guides. Nothing in that order paints the ImageItem or StickerItem entries held in `images`, so anything passed to addImage is stored but never reaches the canvas. I could fold them into the earlier sticker pass, but that sits below the front frame, and the frame would cover them. So I am giving them their own pass after the slot buttons and before the strokes. That way a user's drawing still lands on top of them. Each entry is drawn through an instanceof check for ImageItem or StickerItem, and any other object in the list is skipped.

The loop bound `num` needs a look. It should hold the current size of `images`, not a stale count or one taken from another list. I am also updating the layer-order comment so it says "text stickers" and names the new layer. A test should add a solid-coloured StickerItem centred on the view, draw the view into a bitmap, and check that the centre pixel has the sticker's colour. That proves it is painted and not hidden behind the front frame.